When an offer image in the horizontal offers list fails to load, its progress spinner keeps spinning forever, so the card looks stuck. The spinner should disappear whether the image loads or fails, as it already does on success, and the same should hold across the other image lists.

In PB_HorizontalOffersAdapter, the Glide RequestListener hides holder.progress only in onResourceReady. onLoadFailed just returns false, and the comment there says outright that the progress is not hidden on failure. Any broken or unreachable image URL therefore leaves the spinner running over whatever Glide shows as its error state. I'll hide holder.progress in onLoadFailed as well. I'll keep returning false so Glide still applies its normal failure handling and any error drawable reaches holder.icon. Returning true would take that over, and I don't want that. Both comments need updating so they no longer say the progress is not hidden on failure or hidden "only" on load.

The same pattern shows up in the other adapters that use Glide listeners: the quick tasks, refer help, main bottom, main grid, earn grid, giveaway code, single slider grid and withdrawal history lists. They need the same one-line addition so the behaviour is consistent. A test should check that after a failed load the progress view is GONE and that a successful load still hides it.